The UI tests each carry their own helper for gathering the texts a screen shows. The start test and the settings test differ slightly: only the start test's version skips views that are not visible. A new deep-link test needs the same helper. We want one shared way to read on-screen texts, and a longer wait for the home screen entries in the start test.

Right now StartTest has a static collectTexts that walks a view tree. It skips null or non-VISIBLE views and adds each non-empty TextView's text. SettingsTest has a private texts helper that does almost the same but has no visibility check. I'm writing a deep-link test that has to look for the post title on the detail screen, and a third copy is one too many. So I'm moving the visibility-aware walk into AppRun as a public texts(View root) that returns the list. Both existing tests will call it.

For SettingsTest this also means hidden views are now skipped. Its assertions on "Notifications" and the other labels should still hold, but I'll check. StartTest no longer needs its own helper.

In StartTest I'm raising the home-screen waitFor from 20 to 60. That gives the "Council opens this week" entry more time to show up before the test fails. The test still pins down that this entry eventually appears under content_frame.